The key server request code explicitly wraps primitives where Java would box them automatically, as in `Integer.valueOf(firmwareVersion)` and `Boolean.valueOf(true)`. This clutter hides intent and draws static-analysis warnings. It should read as plain idiomatic Java, with identical behaviour and identical defaults for SSL, host and port.

In `KeyServerOperation` the request JSON gets `joiningDeviceFirmwareVersion` through `Integer.valueOf(firmwareVersion)`. The SSL fallback passed to `ServiceProperties.getBool` is `Boolean.valueOf(true)`. Both wrappers are redundant, since autoboxing or a primitive parameter handles them the same way. I'm passing `firmwareVersion` and `true` directly. This is part of a wider redundancy sweep: elsewhere it drops stray `Thread.currentThread()` calls, two `? true : false` expressions, and an unnecessary cast.

The one real edge case is overload resolution. If `firmwareVersion` is an `int`, the JSON `put` probably has an `int` overload, so the value stays numeric. I should confirm that and make sure no `Object` or `String` overload gets picked in a way that changes how it serialises. For `getBool`, I need to check whether the default parameter is `boolean` or `Boolean`. Either way `true` compiles to the same value.

A test should pin down that the built JSON still holds the firmware version as a number. It should also check that SSL defaults to on and the port to 8443 when no properties are set.